The generated members injector for the Mind home activity, and the injectors for several fragments and the Lite home activity, declare their Android-injector provider as a plain AndroidInjector<Object>. The Dagger Android base classes they delegate to probably expect a DispatchingAndroidInjector<Object>, so these injectors don't match the field they fill and likely won't compile or wire up. Every affected injector should take and hand over the dispatching injector type the base classes expect, with no change to any other field or to injection order.

Right now MindHomeActivity_MembersInjector holds androidInjectorProvider as Provider<AndroidInjector<Object>>. The same type appears in its constructor and in the static create factory. It delegates the first field to DaggerAppCompatActivity_MembersInjector, and the class comment says the order is the BaseActivity fields, then the MindBaseActivity field, then the activity's own factory. The dagger.android base classes probably declare their injector field, and the matching inject method, with DispatchingAndroidInjector<Object>. A value typed as the broader AndroidInjector interface can't be passed there without a cast. That mismatch is the whole problem, and it repeats across ErrorFragment, ChallenegesListFragment, BuyFragment, FeedFragment and TelrirexLiteHomeActivity injectors.

I could cast inside injectMembers, but that hides the mismatch and could fail at runtime if some other AndroidInjector is bound. I can't widen the field either, because it lives in the library base classes. The simpler fix is to narrow the declared type to DispatchingAndroidInjector<Object> in all three places in each injector. In this file the AndroidInjector import then has no other use, so I replace it. In the fragment and Lite injectors I add the new import and leave the old one alone, because I haven't confirmed it's unused there. Every other provider and its position stays exactly as it is. The constructor comment warns that the two ViewModelFactory providers are easy to swap, so I must not disturb that order.

Callers of create probably pass the providers from the component, so those call sites and the component need a look. They have to supply a DispatchingAndroidInjector<Object> binding, which AndroidInjectionModule probably provides. A test should check that the project compiles and that injecting MindHomeActivity sets its androidInjector to the dispatching instance. It should also check that every other field, including both factories, still gets the right provider.